In the auction filter's year-month picker, choosing a start date overwrites the stored end-date selection. The start selection itself is never saved. When either picker is reopened, its wheels land on the wrong year and month. Each picker should keep and restore only its own last choice, so users don't have to re-pick dates they already set.

Right now, when the user confirms a date, the dialog branches on startMode. It checks the start/end ordering, shows the "起始时间应小于结束时间" or "结束时间应大于起始时间" toast when the order is wrong, and stores timeMillis in the matching field. After that branch, though, it always assigns vm.endDateParts = intArrayOf(year, month). On open, the dialog seeds indexArray from startDateParts in start mode and from endDateParts otherwise. So confirming a start date leaves startDateParts stale and corrupts endDateParts. The fix is to write startDateParts in start mode and endDateParts in end mode, mirroring the branch used for the millis values.

While I'm here, I'll switch the getter and setter calls (getEndDateParts, setStartDate, setEndDate) to Kotlin property access. That is only a style change. A rejected pick returns early, so no parts are written for it, and the formatted "yyyy-MM" label stays as it is. A test should pick a start of 2005-03, then reopen both pickers. It should assert that the start wheel shows 2005-03 and the end wheel still shows its previous value.